The support and checkout lazy-list code still relies on unclear local aliases (ec.Unit, tc.Function4, pg.a0_2) for the Kotlin unit value, function interfaces and attachment elements. These should be the real Kotlin and kotlinx-serialization types. That makes it clear the list items are JSON objects, and it keeps these lambdas consistent with the other screens that read the same attachment data.

LazyItemLambda implements Function4 through tc.Function4 and imports ec.Unit. In kinds 0 and 1 it fetches each list element by index and casts it to pg.a0_2 before wrapping it in an AttachmentLambda. The element is then passed to SupportCard or AccountScreens.showSurface. The casts and the class comment are the only places the element type shows up here. The list holds the same attachment objects that CardContentLambda and the checkout helpers (CheckoutKt.optString, getDecimal) read as JSON. So I'm moving the imports to kotlin.Unit and kotlin.jvm.functions.Function4, and casting to kotlinx.serialization.json.JsonObject. I'm not adding a local alias, because the sibling lambdas (LazyItemsLambda, CardContentLambda, AccountItemsLambda, HomePageSections, SearchResultsContent) are switching the same way, and mixing the two forms would break the casts between them.

The composer calls (N, W, p), the group keys and the unchecked list.get are all unchanged, so an out-of-range index still throws. AttachmentLambda's constructor probably needs to accept JsonObject now, and I need to check that. The class comment still says kinds 0 and 1 expect pg.a0_2 and needs updating. A test should render kinds 0 and 1 with a list of JsonObject items and confirm that no ClassCastException is thrown and the expected card content appears. It should also confirm that an out-of-range index still throws.